The model class used to group gallery media by folder has names that misdescribe what it holds. It stores a folder's display name, the path of the file used as that folder's cover thumbnail, and UI state such as whether the entry is expanded or ticked. Yet its members read as if it were an archive/copy job: archivePath, destination, overwrite, deleteSource. Anyone reading the media-scanning code sees "destination" set to a cover image path and is misled. The names should describe what the data actually is, and the folder-building code should read accordingly, with no change in behaviour.

The media utility class builds per-folder entries for images and videos, plus two other builders further down that group files by parent folder. Each builder creates an ArchiveJob from the bucket or folder name and then calls setDestination with an absolute file path. In the bucket builders that path is the result of findImageBucketCover or findVideoBucketCover, which is plainly the folder's thumbnail. In the two folder-walking builders it is the first file seen for that folder, and the comments say so outright: the "destination" is the first matching file's path, not its folder. Nothing ever treats that value as a place to write to, so the name is simply wrong.

The model class is being renamed to match. archivePath becomes folderName, destination becomes coverPath, and the flags overwrite and deleteSource become open and checked. These look like expand/collapse and selection state. So in this file every setDestination call becomes setCoverPath. The constructor argument is still the folder name string, and only its parameter name changes on the model side, so the constructor calls stay as they are. I also reword the two comments that talk about "the destination" so they say "the cover path". That keeps the explanation about first-file-wins and most-recent-first ordering intact.

I am doing a straight rename rather than adding a new cover-specific field beside the old one or wrapping the setter. Keeping setDestination as an alias would leave the misleading vocabulary in place, and the goal is for callers to read correctly. The class is Serializable, so renaming fields changes its serialized form. If any ArchiveJob instances are persisted or passed between processes as serialized objects, that probably still needs a look. For ordinary Intent or Bundle extras within one run it should not matter. The adapter callbacks are getting the same treatment elsewhere (onFileDone to onFileClick, onFileError to onFileLongClick, onCancelled to onFilterEmpty). That confirms the intent is naming clarity across the feature, not behaviour.

Edge cases are limited because the logic is untouched. The internal/external branching still compares the cover path against the external storage directory. The external branch alone still appends files to the "All" entry. The folder builders still record the parent directory and only start a new job for an unseen folder. I must not accidentally swap which path goes into the cover, for example using the parent directory instead of the file. Every other caller of getDestination, getArchivePath, isOverwrite and isDeleteSource, probably in adapters and activities, has to move to the new accessors or the build breaks. The compiler will find those.

A test should pin down that for a bucket with a known cover, getCoverPath returns exactly the cover file's absolute path and getFolderName returns the bucket name. For the folder-walking builders, getCoverPath should equal the first file returned by the query for that folder. Further files from the same folder should only extend getFiles. The internal versus external split should keep producing the same set of entries as before.